When the E-DCH test in the UL Test menu is run with a Frame Offset above 127 (for example 200), the value reaching the base station should stay 200. It should not become negative or truncated, because the field is unsigned. A regression test should guard this.

I want coverage of the E-DCH frame offset path in UMTS141JobsTest. A value like 200 does not fit in a signed byte, so if the encoding treats the field as signed, it probably wraps to a negative number before it reaches the station. That is the failure I want to catch, and 200 is a clear case above 127. Whether the encoder currently does this still needs a look. Either way, the test only adds coverage at the level of observable requests. It does not assert on internal byte handling.

The test follows the existing pattern. It creates Cell10, opens "ULTest" → "E-DCH Test", answers the cell prompt, sets parameter 3 to "200", starts the run, names the test item "Edch" and waits for "succeed". It then asserts that some request recorded by BaseStation.get() has a "Frame Offset" param of exactly "200". I check the recorded requests rather than the UI output because the problem would show up in what is sent, not in what is displayed. That parameter index 3 is Frame Offset is my assumption and should be confirmed against the form.